The data type mapping panel in the SQL assist code has several local names and a parameter that say nothing about what they hold. There is a combo box called `bb`, a cell called `cstf`, and a setter parameter called `flag`. Some expressions are also wrapped in parentheses for no reason, for example `(newType).setSelectedItem(...)`. This makes the panel harder to read and review than it should be. I want the code tidied so the names describe their role and the stray parentheses are gone. Behaviour must stay exactly the same.

Right now the panel builds an empty `JComboBox` named `bb` and hands it to a `ComboBoxTableCellEditor` for the "new data type" column. In the table model's `setValueAt`, for column 2, it casts the existing value to `ComboBoxTableCell` and stores it in `cstf` before setting the selected item. The public setter `setApplyDataTypeMappingRules` takes a boolean named `flag` and assigns it to the field `applyDataTypeMappingRules`. While filling in the table rows, `newType.setSelectedItem` is called inside redundant parentheses on both branches of the `colNames.indexOf` check. None of this is wrong, but these names make a reader work out from context what each variable is for.

I'll rename `bb` to `editorComboBox`, because its only job is to back the cell editor. I'll rename `cstf` to `cell`, since it is simply the combo box cell taken from the table. I'll rename `flag` to `apply`, which reads naturally with the setter's name. I'll drop the parentheses around `newType`. A larger clean-up is possible, such as pulling out helpers or giving the raw `JComboBox` a type parameter. I'm leaving those alone because they carry more risk and are outside what was asked.

Every rename is local to one method or is a parameter name, so no caller has to change. Java callers don't depend on parameter names, although reflection-based tooling that reads them is worth a quick look. The control flow, the casts, the `fireTableCellUpdated` call and the `instanceof` branches all stay as they are. For the same reason I don't expect new tests. The existing behaviour to keep is that the column-2 editor still gets a combo box, and that setting a `String` value selects it in the cell and fires an update.